The nested object that serializes a password `Rule` has an unclear name that suggests an Android screen rather than a serializer. It sits right next to classes that really are about activities, such as the password screen and its binder. Anyone reading the `RuleList` serialization code has to look elsewhere to learn that every element is handled by the `Rule` serializer. We want `RuleList` to refer to the `Rule` serializer by a name that says what it is. The encoded and decoded form of a rule list must not change at all.

Right now the `RuleList` serializer handles its five rule fields in a fixed order: `upperCaseRule`, `lowerCaseRule`, `digitRule`, `specialRule` and `minCharRule`, at descriptor indices 0 through 4. It encodes each one with `encodeSerializableElement` and decodes each one with `decodeSerializableElement`. Its child serializer array has one entry per element, in the same order. In all three places the strategy it passes is `Rule.Activity.INSTANCE`, cast to `SerializationStrategy` or `DeserializationStrategy` as needed. The behaviour is fine. The only problem is that name, which tells a reader nothing about serialization.

The cause sits in `Rule` itself. Its nested serializer object is being given a clearer name, probably `Serializer` on `Rule`, and I still need to confirm the exact name there. Once that happens, every reference here to `Rule.Activity` stops compiling. Other parts of the password feature are getting the same cleanup. The binder now takes a `PasswordChangeViewModel.Factory` and stores it into `passwordViewModelFactoryActivity`. `LoadState` is also gaining an explicit `None` singleton, which the view model uses as its starting error state. So this file is one of several that follow a rename rather than a change in behaviour.

I will swap `Rule.Activity.INSTANCE` for `Rule.Serializer.INSTANCE` everywhere it appears in this file. That means the five encode calls, the five decode branches and all five entries of the `KSerializer` array. I considered keeping an alias under the old name so that this file would not need touching. I decided against it because it keeps the misleading name alive, and a later reader would still meet both names. I also considered calling a `serializer()` accessor on `Rule` instead of the singleton. This file uses `INSTANCE` singletons with explicit casts throughout, though, so keeping that shape keeps the change mechanical and easy to review. The counter updates around these calls (`sequence`, `lastSequence`, the `step` values) stay exactly as they are. I am not touching them.

There are a few edge cases to keep intact. The decode calls pass in the value decoded so far, so a repeated key can merge into or replace the earlier result. That argument has to stay the same variable for each field. The element indices must still line up with the descriptor, and the bits OR-ed into `seen` after each branch must stay attached to the right field. The `minCharRule` branch ORs in `0x5a` or something else depending on `nextParity`. I will leave that logic alone, since this work is a rename only. The child serializer array must keep exactly five entries, all pointing at the `Rule` serializer. Anything that reflects over element serializers depends on that count and order.

Beyond this file, I need to look for any remaining `Rule.Activity` references elsewhere in the project, such as other generated serializers or tests, and update them the same way. I also need to check that `Rule` no longer exposes the old name, so that nothing compiles against it by accident. The view model and binder changes are being made alongside this one, but they do not depend on anything in `RuleList`.

A test should cover three things. First, a `RuleList` with five distinct rules should round-trip through encode and decode with every field in its correct slot. Second, the child serializers should be five instances of the `Rule` serializer. Third, the encoded output should be byte-for-byte the same as before the rename, so that stored or transmitted rule lists still decode.